The playback listener's "empty" callback is misnamed. It fires whenever speech starts playing, or when a send is issued, and not when the text is empty. Callers and readers misread it. The callback should be named for what it signals, which is the start of playback, across the TTS helpers and the listening service.

Today SpeechAiUtils calls listener?.onEmpty() in three places. The first is the engine's onPlayStart. The second is the error path for ERR_TEXTEMPTY_NO and ERR_NO_Data_Recv, where it fires only if playState was not PLAY, so listeners still see a start before onComplete. The third is right after ttsEngine.speak(text), once the state is set to SEND. None of these means "empty". ListenAiService treats the callback as "playback is running" and switches the notification button to the pause icon. SpeechUtils fires the same callback on the first transition into PLAY. The name onEmpty probably came from the empty-text error path, but it misleads everyone else who reads it.

I'm doing a pure rename to onPlayStart on ChapterLoadListener. I'm not adding a separate callback, because every call site means the same thing and keeping both names would split the behavior. The implementer in ListenAiService, the SpeechUtils call sites and the comments describing the ordering all need updating, and nothing else should call onEmpty. The ordering guarantees must stay intact. A test should check that onPlayStart arrives before onComplete on the two empty-data error codes, and that it fires only once, not again while already in PLAY.